When the sport photo screen opens for a moment the server does not know, or before the moment has loaded, tapping follow or like should do nothing. Neither control should show as selected while no moment is displayed. This case has no test coverage, so a regression could go unnoticed. Add a test that pins this behaviour down.

SportPhotoActivityTest already signs in through Accounts, builds SportPhotoActivity from an intent carrying "extra_key_moment_id", and waits for the comment sheet to fill in. Nothing covers the state before any moment is available. The follow and like handlers probably read the loaded moment and its author. If no moment ever arrives, a tap might throw, or it might flip the selected state on a view that has nothing to act on. I want that behaviour fixed in place so any later change to those handlers has to keep it.

The simplest setup is an id like "no-such-moment", so the load never succeeds. There is no need to catch the activity mid-load, and no timing is involved. I sign in a fresh account so that follow and like are not turned away for lack of a session, which would make the test pass for the wrong reason. I then call performClick on tvFollow and tap ivLike through Moments.tap, the way the existing tests tap. The test asserts that neither view is selected, which needs the assertFalse import. If the production code breaks this, the test should fail on the assertion or on an exception from the tap, rather than hang.